The scripted play harness for MainActivity can only reach the first visible view that matches a tap, type or pick key. A list repeats the same row id or text on every row, so a script cannot tap the second or third row at all. That makes list screens impossible to drive from a play script. I want a way in the command syntax to name the Nth visible view that matches an id or text, counted in the order the screen dump prints views. The plain key should keep meaning the first match.

Today `find` walks the view tree depth-first. It skips anything not VISIBLE (a hidden group's children along with it) and returns the first view whose id name or TextView text equals the key. Because it stops at the first hit, every row of a list that shares an id is unreachable except the first. Commands like tap, type and pick all resolve their target through `find`, so this shortcoming reaches all of them.

I plan to keep `find` as the single entry point, so its callers need no change. It will parse an optional "#N" suffix and gather every match into a list with a recursive helper, `collect`. Then it returns the Nth entry, or null when N is below 1 or there are fewer matches. Gathering every match instead of counting down and stopping early costs a full walk, but the trees are small and the code stays simple. The traversal order matches the old depth-first order, which I take to be the dump's order, so "#1" and a bare key both give the old result. Visibility still prunes whole subtrees.

I only treat the suffix as a number when the key ends in '#' followed by digits, and I split at the last '#', so text that contains a '#' elsewhere still matches literally. A key that ends in "#12" will be read as numbered even if that is the literal text, which I accept. Huge digit strings could overflow parseInt. The class doc comment needs the new syntax. A test should check a bare key, "#2" on a list, "#0", and an out-of-range N returning null.